The application's Hilt base class is tied to component-manager types with unclear names (b, g_2) and fills in an initializer, a repository observer, state-manager callbacks, a lifecycle observer, a configuration object and an eager singleton. The singleton component no longer provides those. The app now needs the debug-build check, environment, variant, version name and app config use cases at start-up. It also needs to be recognised by receivers and services that look for a standard Hilt component manager. Without that, injection fails at start-up.

Today Hilt_AflClubsApplication implements the unclearly named interface b and keeps a g_2 built from an AflClubsComponentSupplier. On first injection it casts the component to SingletonComponentImpl. From it, it takes appInitializer, appLifecycleObserver and appConfiguration. It builds a RepositoryObserver and a StateManagerCallbacks by hand around repositoryProvider and stateManagerProvider, and it calls eagerSingletonProvider.get() only to force creation. The new SingletonComponentImpl has none of those members. It offers isAflDebugBuildUseCase, environmentUseCase, variantUseCase, appVersionNameUseCase and appConfigUseCase. Hilt_ShareEventBroadcastReceiver now checks `instanceof GeneratedComponentManager`, and any application that fails that check makes it throw IllegalArgumentException. An application that still implements b would break every receiver.

So I switch the class to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager around the same supplier. The supplier comment says the manager asks once and keeps the component. I considered keeping the hand-built wrappers around providers, as the current code does. The component no longer exposes those providers, and each new use case comes from a single factory method. I take the five use cases directly. Each call builds a fresh instance, which is fine because injection runs only once, behind the injected flag. Injection still finishes before super.onCreate().

AflClubsApplication must declare the five new fields and drop the old ones. I still need to check what read appInitializer, the observers and the callbacks, and what relied on the eager singleton being created at start. SplashViewModel calls appConfigUseCase() on the application, so that entry point has to exist there. A test should check three things. After onCreate every injected field is non-null. generatedComponent() returns the same SingletonComponentImpl each time. A ShareEventBroadcastReceiver attached to this application injects without throwing.